Self-activation with a code behaves differently depending on where the user enters it. On the membership screen, the answer is treated as a plain message. A successful activation is not clearly confirmed, and the failure wording differs from the mine tab. The mine tab handles the same request its own way. Both places should send the code the same way and react the same way. An accepted code shows one clear confirmation. A refusal shows the server's reason, or a generic failure when there is none. Users should get the same answer wherever they activate.

Right now the membership screen handles two replies in one callback. `ServerReply` takes a `paid` flag and serves both /order/paid and /activate. On the activation branch it parses a `SelfActivation` and toasts `answer.data`, falling back to `vip_activation_failed`. It never looks at `answer.code`, so an accepted code and a refused one go through the same path. Separately, `MineFragment` builds its own /activate request and passes itself to an `ActivationCallback`. That means two copies of the request and two different readings of the answer.

I want one shared callback in the callback package, with a static `send(context, code, onActivated)`. It posts userId and code with no cache. If the body doesn't parse (Gson throws, or returns null for an empty body), it routes to `onError` and shows `mine_activate_failed`. On code 200 it toasts `mine_activated` and runs the `Runnable`. Otherwise it shows the server's `data`, or the generic failure when `data` is null. Taking a `Context` rather than a fragment is deliberate, so the activity can use it too. Screen-specific follow-up goes in the `Runnable`. The mine tab uses it to reload user info, guarded by `isAdded()` because the fragment may be detached by the time the reply arrives. The membership screen passes a no-op for now.

The alternative the code itself suggests is to keep growing `ServerReply` with another branch for the code check. I'd rather not. The flag already makes `onError` pick strings by mode, and the mine tab would still have its own copy. Splitting it lets the membership screen keep a single-purpose `PaidReply` for /order/paid. That reply keeps its `VipReturnBean` check and the `vip_member_opened` and `vip_member_failed` messages, and the `SelfActivation` import goes away.

Other things still need a look. The fragment's request used to be tagged with the fragment and is now tagged with the context. Anything that cancels by the fragment's tag probably no longer covers it, and cancelling by the activity tag now would. The old fragment-bound callback should go, and `vip_activation_failed` may become an unused string. A test should pin down three cases for both screens: an unparseable or empty body gives the generic failure; a non-200 reply shows the server's `data`, or the generic text when `data` is null; a 200 reply shows the confirmation and runs `onActivated` exactly once.